Item binders across the app call image-loading and unit-conversion helpers under a scattered mix of names, and some names say nothing at all. Examples are ImageLoader.loadCoverImage, loadAdImage, display and displayRounded, and ConvertUtils.a. This makes the binders hard to read and easy to misuse. The call sites should use one consistent set of descriptive helper names, and behaviour should stay as it is.

In the home bottom ad binder, onBindViewHolder loads the first material's URL through ImageLoader.loadCoverImage. When it builds tag TextViews, it sizes them with ConvertUtils.a applied to the sp_28 dimension. getDimension returns pixels, so that helper is probably the pixel-to-sp conversion: setTextSize treats its argument as sp, and the related packages ad binder's comment says as much. Other binders already call ImageLoader.loadImage, and CourseItemBinder, InitAdAdapter and ImageItemBinder use other variants. The plan is to standardise on loadImage, with loadRoundedImage for the rounded case, and on ConvertUtils.px2sp. I am not keeping thin per-screen aliases, because they just spread the inconsistency.

This only works if loadImage behaves like loadCoverImage did for this cover image, with the same placeholder, R.mipmap.ic_launcher. It also needs px2sp to return the same value a did. Both need checking in the helper classes. The sibling binders also have to move in step, for example PackagesAdItemBinder's px2sp call and the ClickUtilsWrapper.setOnClickListener renames. A test should pin the rendered tag text size and confirm the image still loads with its placeholder.